The custom keyboard view doesn't match the key class it is used with. When a long press opens the key help screen, it sends the wrong field as the primary key. The red dot for an active key is also tied to the wrong state. Help should show the key actually pressed, and the dot should follow the key's pressed state.

Right now the help launcher fills the "primary_key" extra from helpKey.primary. Next to it, "secondary_key" comes from variant and "eng_key" from span. The comment says FTHelpOnKey reads all three with getInt. The primary value that screen needs is the key's code, so keyCode is the field to send. I'm leaving the secondary and English extras alone here. Whether variant and span still line up with what FTHelpOnKey expects needs its own check. So does whether keyCode is an int, since a different type would make getInt fall back to its default without any error.

In onDraw, the red dot in the key's centre is drawn when k.highlighted is true. The key class probably changed elsewhere, so the state that matters is now pressed, and the dot should use k.pressed. The dot's size and position stay the same. I'll search the project for any other readers of primary or highlighted. A test should check that long-pressing a key puts its keyCode in the intent, and that the dot draws only while the key is pressed.